When an actor has chosen metres as their height unit, the reopened info sheet for an audition does not reliably show their height in that unit. It should read like "1 m 73 cm". The height unit screen stores this choice in settings, and the sheet should follow the actor's chosen unit.

The auditions test already saves an info sheet and relaunches `InfoSheetActivity`. It then checks dress, shirt, hair colour and availability. It never checks `tvHeight`, so nothing pins how height renders under the stored unit preferences. The height unit screen probably stores its choice as the string preferences "HeightType1" and "HeightType2", with "m" and "cm" for metric. The sheet probably needs to read those keys and format the stored height the same way. I still need to check how the sheet formats height today and which key names it reads.

In the test, just before relaunching, I set "HeightType1" to "m" and "HeightType2" to "cm" directly through `prefs`. Driving the unit screen would add noise to a test that is about the sheet. I then assert that `tvHeight` reads exactly "1 m 73 cm". That pins both the metre/centimetre split and the spacing. The preferences are set after the save, so the check covers display only, not the stored value.